The session photo loading in SessionViewHolder calls Glide through short, unclear names such as `.a(...)`, `q.e_2()` and `q.i.d_2`. These are hard to read, easy to break, and do not match Glide's public API. The load should read as a normal Glide call with the same behaviour: center-crop, 8dp rounded corners, and the loading indicator swapped for the photo once it arrives.

Right now the holder hides image_content and starts a load of session.photo. It applies a request-options object built from two bitmap transformations, then passes a custom ImageView target. That target's override hides image_loading, shows image_content and sets the drawable. None of this can be read as written. The sibling view-binding and fragment code is being moved to descriptive names in the same effort, so this file should follow.

I plan to map each call onto the public Glide types it most likely stands for. That means `apply` with `RequestOptions().transforms(CenterCrop(), RoundedCorners(DensityUtils.dpToPxRounded(8)))`, then `into` an `ImageViewTarget<Drawable>` whose override is `setResource`. The transform order matters: crop first, then round, as it is now. The override also has to keep the nullable `Drawable?` parameter. I should check that the Glide version in use has these exact signatures. A test, or a manual check, should confirm that the spinner hides and the rounded, cropped photo shows after the load finishes.